When the channel panel gets a new channel list whose groups no longer include the current group, and the selected channel is not in that list either, the panel keeps a stale group key that matches nothing. The channel list then shows empty. It should fall back to the first channel's group.

In setChannels, when selectedGroup is empty or missing from groupKeys, the code first looks for the selected channel and takes its group. The fallback to the first channel's group runs only if selectedGroup is still empty. That is the cause of the bug. A stale, non-empty key from the previous list stays non-empty when no channel matches selectedChannelId, so the fallback never fires and the panel points at a group that does not exist. For example, setting the list to just the kids channel with no selected id leaves the old group in place.

I am changing the fallback condition to test membership in groupKeys instead of emptiness. This also covers the empty case, because an empty string is presumably never a group key. It still lets a matched selected channel's group win, and the channels-not-empty guard stays. I am also updating the comment. The test should pass a one-channel sublist with an empty selected id, then assert that selectedGroup is that channel's group ("group:kids") and that the adapter count is 1.